The settings preview panels source mixes two unrelated things: the cleaning display preview sketches and an achievement card. The achievement card should live in its own source file so the preview panels stay focused on the photo/video preview, without changing how either renders.

Right now this file holds drawPreviewHeader, the photo and video preview sketches with their tappable regions, and drawAchievementCard. drawAchievementCard wraps ContentBlocks(2, achievement) in a Surface, and only it needs the AchievementUi and ContentBlocks imports. The header comment even has to say "Also the card of one achievement", which shows the card is an odd fit. I want to move drawAchievementCard unchanged into a new file in package screens. I keep the JvmMultifileClass annotation and the JvmName "PanelsKt" there, so the function still compiles into the same PanelsKt facade and existing callers need no change. That beats renaming the facade or moving the card into another class, which would break call sites.

In this file I then drop the card, its two imports and the trailing sentence of the header comment. Surface and currentComposer probably stay, because previewRegion or the header likely still uses them; I still need to check that. A test should confirm that drawAchievementCard is still reachable through PanelsKt with the same signature and renders as before.